Several activities, including ZenriLixCommodityListActivity, keep a strong static reference to their latest instance in a companion `mActivity` field. This holds finished screens in memory after they close. These static handles should stop keeping a closed activity alive while still pointing at the newest instance.

Right now `initView` assigns `this` to a companion `lateinit var mActivity` of the concrete activity type. The field is static, so the last created ZenriLixCommodityListActivity is reachable until the process dies, along with its views and adapter. It stays reachable even after the user leaves it. The same pattern exists across many activities, and RechargeCenterActivity only silences the lint warning with `@SuppressLint("StaticFieldLeak")`. I could remove the fields entirely, but other code probably uses them to finish or call into the screen. So I'm wrapping the reference in a `WeakReference`. That keeps the "latest instance" meaning while allowing garbage collection.

Every caller of `mActivity` now has to go through `.get()` and handle null, and I still need to find those call sites across the project. Reading the field before `initView` still throws, as it does today. A test should confirm the field resolves to the newest instance and that a destroyed activity can be collected.